Choosing a delivery term that needs no currency confirmation does not behave like confirming one, so the terms are probably not refreshed. Separately, restoring default delivery days from file leaves its streams open every time it runs. Both should be fixed.

In the delivery-term handler, when useTRADE is set, op starts at -1 and only gets a real answer when a confirmation dialog is shown. That happens when the term has no currency or a different one. When no dialog is needed, op stays at -1. The follow-up logic probably tests op against JOptionPane.YES_OPTION or NO_OPTION, so -1 matches neither, and the silent path falls through as neither yes nor no. Starting op at YES_OPTION makes "no question asked" mean "proceed", which is the intent. Only an explicit no should restore the customer's stored currency. I still need to check how op is read later, to be sure nothing relies on -1.

restoreDefaultDeliveryDaysValuesFromFile opens fis and ois but its catch blocks just log and return false, and nothing closes the streams. I'll add a finally block that null-checks and closes ois, then fis, and swallows the IOException from close. This requires both variables to be declared before the try; I need to confirm that. A test should cover a delivery term with a matching currency (terms refresh with no dialog), and a failing read that still releases the file.